Image URLs for head pictures and attached photos are built by prefixing a hard-coded media server address and port, repeated across many activities and adapters: consult room detail, consult room list, doctor pages, friend detail, news comments, follower and tel-service lists. Moving the media server means editing every copy and risks missing one, so some screens would load images from the old host. The media host should be defined once in the app's network configuration and used everywhere images are loaded.

Right now each image load concatenates a literal host-and-port string with a relative path from the bean, such as getHeadpic() or an entry from getImgpic(). In this activity that happens three times: the poster's head picture, each photo in the image pager, and each doctor's head picture in the reply adapter. The same literal is copied into many other screens. IHttpAPI is already the network package's home for server addresses, so I'll keep one MEDIA_HOST_URL constant there. It ends with the trailing slash, which lets every call site swap the literal for the constant without touching how the path is joined. I'm not adding a helper method that wraps the concatenation. That would mean changing every IImageLoad.loadImage call shape for no gain in this step.

The behaviour stays the same. Paths still have to be relative. A null headpic still turns into the text "null" in the URL, and I'm leaving that alone here. Every file that loads images needs the IHttpAPI import and the same swap. I should grep the project for any leftover copies of the literal, including files I don't open directly. A check should confirm the constant has exactly the old value with its trailing slash, and that no hard-coded media host is left in the sources.